The life-style transactions screen no longer builds. The layout binding it inflates, the view ids inside that layout, the view model members it reads and observes, the toolbar icon resource and the adapter's click hook have all been renamed or reshaped elsewhere, and this fragment still refers to the old names. The shared extension it used to format the totals label is no longer available to it. The screen needs to compile against the current names and keep working exactly as before: the same polling, refresh and retry, empty and list states, totals header, paging and item taps that open the invoice.

Today the fragment is a PagedListFragment over LifeStyleViewModel and RefreshableListBinding. It starts the ticker from onCreate, on swipe-to-refresh, on the activity's liveEvent and on retry, always with the current mandate id or 0L when none is held. Retry also calls adapter.refresh(), because restarting the ticker alone does not reload pages already loaded. It toggles an empty-state layout against an amount-details group, fills an amount and a label from a pair-valued LiveData, and submits paging data to DirectDebitTransactionAdapter on the view lifecycle. Every one of those touch points now uses a name that is gone.

The cause is a rename across the feature rather than a behaviour change. The binding class is now RefreshableListBinding7, and its views are linearLayout, group, titleText, footerText and recyclerView. The view model exposes the mandate as mandateSummaryLiveData, the amount pair as pagingState and the paged list as pagedMandates. The toolbar icon is R.drawable.ic_toolbar_right. The neighbouring fragments in this feature are being moved to the same renamed members, for example LifeStyleInfoFragment reading mandateSummaryLiveData.value?.id, so I follow the same names here. I only swap references and keep every call order, condition and the 0L fallback as they are. A wider cleanup, such as pulling the repeated startTicker expression into one helper, would make the rename harder to check, so I leave it out.

Two spots need more than a rename. First, the adapter no longer offers setClickListener. It now has a clickListener property, so I assign the same lambda to it. The body stays the same: record the summary through setTransactionSummary and open the invoice only for committed transactions. Second, formatLabel can no longer be imported from the core extensions. Rather than reach into another module, I add a small private top-level function in this file. It builds the description with the unit in parentheses after it, and it is used only for the totals label.

The mapping needs care in a few places. linearLayout has to be the empty-state container, and group has to be the amount group. titleText takes the formatted amount from first, and footerText takes the label from second. If I cross those, the screen still compiles but shows the wrong state or puts the text in the wrong place. pagingState is an odd name for what is still an amount pair. I keep the lambda parameter named amountDetails so the intent stays readable. I still need to confirm that pagingState really carries the same pair type and that pagedMandates still emits PagingData for this adapter.

Other things need a look alongside this. The layout behind the new binding has to actually contain swipeRefresh and the five ids above. The toolbar color R.color.transactionsToolbarColor and the title lookup are unchanged here, but they should still resolve. Other callers of the old adapter setter, the old view model members and the old formatLabel import probably need the same treatment elsewhere in the feature.

A test should pin the visible behaviour rather than the names. showEmptyView should stop refreshing, show the empty container and hide the amount group, and showListView should do the reverse. The header should render the formatted amount, and the label should read the description followed by the unit in parentheses. Retry should restart the ticker with the mandate id, or 0L without a mandate, and also refresh the adapter. Tapping a committed item should record the summary and navigate to the invoice, and any other item should only record the summary.